The quick-setup fragments on the old phone each talk to dialogs through their own helper, and those helpers don't agree. The PIN-code screen and the capture screen override differently named hooks for building a follow-hand dialog builder and for reacting to a shown dialog. They also rely on a separate utility to refresh open dialogs after a language switch. Any change to dialog behaviour has to be made in several places. The wanted outcome is one shared dialog contract for these screens. Under it, at most one dialog per id is shown, dialogs close when their owner is destroyed, and open dialogs are rebuilt after a language switch with the right button actions.

Today the PIN-code fragment overrides `createDialog`, `createDialogBuilder` and `onDialogShow`, and forwards each to `BootGuideDialogHelper`. In `onSwitchLanguage` it calls `DialogUtils.refreshDialogs` with a map of callbacks for dialog 2071. Those callbacks have to match the ones wired in `initKeyboard`, so an already open dialog behaves the same after the rebuild. The capture fragment implements the same idea under other names: `createAlertDialogBuilder` and `onDialogShown`, through a `BootGuideDialogHost` delegate. The trouble is two parallel contracts for the same job, plus a separate refresh utility that knows nothing about either.

I'm moving both fragments onto a single factory contract. It has `createDialog`, `createFollowHandDialogBuilder` and `attachDialog`, backed by the quick-start dialog factory. A dialog manager shows dialogs by id, tracks them per activity, dismisses them when the owner is destroyed, and rebuilds them through `updateDialogs`. I could rewrite every reference in the fragment body to the new names. Instead I'll import the factory under the alias `BootGuideDialogHelper` and the manager under the alias `DialogUtils`. That keeps the existing call sites readable and the change small, even though the alias names are now a little loose. The overrides still have to be renamed, because the interface defines them.

Some edge cases matter. The manager should prefer the follow-hand builder and fall back to `createDialog` only when the builder is null. It should hand back the existing dialog rather than stacking a second one with the same id. `updateDialogs` should rebuild only dialogs that are actually on screen. The 2071 callbacks passed there must stay in step with `initKeyboard`. The capture fragment gets the same renames. Other callers of the old helper, the host and the old `refreshDialogs` still need a look, and the old classes can probably go once nothing uses them.

A test should pin down several behaviours:
- Showing an id twice returns the same dialog.
- An id the factory can't build yields null.
- A button click runs the given action and closes the dialog, after which a fresh show returns a new instance.
- Dismissing by id closes it.
- `updateDialogs` replaces an open dialog with a rebuilt one that runs the new action.
- Destroying the activity closes any dialog still showing.